Every place that opens the share-via-email screen for a result passes its own hard-coded request code: a bare 36354 in some cards, the hex literal 0x8E02 in another. One shared, named request code should be used everywhere, so the sites cannot drift apart and the result handling stays easy to match.

Right now CollectionContentCard, ProgramContentCard and NativeProgramOverviewFragment call startForResult on ShareViaEmailActivity with the literal 36354. LandingPageCard passes 0x8E02, which is the same number written in hex, so the behaviour already matches and only the spelling differs. The real cost is readability: the hex form hides that the value matches, and any change to one site would silently break the link with whatever handles the result. I'll add REQUEST_CODE_SHARE_VIA_EMAIL to the existing Constants class in base.utils, since the other helpers are imported from there, rather than a private constant in each card.

The value must stay 36354 so that existing result handling keeps working. Code that checks for this value in onActivityResult probably still uses the literal and needs a look, and should switch to the constant too. Each caller needs the Constants import. A small test could pin down that every share-via-email launch uses the constant's value.